Unknown JSON keys on ConversationItemInputAudioTranscriptionFailedEvent and its nested error object are not kept when they are deserialized. The same gap appears in many other model classes. The private putAdditionalProperty hook exists, but Jackson never calls it. Extra fields sent by the API should be captured in additionalProperties so they survive round-trips and show in equals and toString.

Right now putAdditionalProperty in the event class, and in its nested error class, carries a @FeatureFlag annotation. Jackson does not know that annotation. So Jackson has no way to route unrecognised properties to this private method. The additionalProperties map therefore probably stays empty after deserialization. Extra keys are either dropped or rejected, depending on the mapper's settings. I could put a public setter or a custom deserializer in its place. But the method already has exactly the (String, JsonValue) shape that Jackson's any-setter expects. Annotating it with @JsonAnySetter and importing that annotation is the smallest fix, and Jackson can call private annotated methods.

The same swap has to happen in every model class that uses this pattern, such as ConversationItemRetrieveEvent, TextContent and BetaComputerTool. A test should deserialize JSON that includes an unknown key, both at the top level and inside error. It should then check that _additionalProperties holds that key with its value. It should also check that a repeated key keeps the last value and that known fields stay in their typed slots.